The call contact data-binding class does not line up with the base call item binding it extends. Its rebind, pending-check, invalidate and lifecycle code refers to view and included-binding fields that do not exist there, uses the text binding adapter without importing it, and cannot be built from an inflated root view. The contact name slot is also fed from the wrong LiveData. I want the class to compile against the base binding and be creatable from a root view. Each value should reach its intended view, so the call contact row renders correctly.

Right now CallContactBinding only has a constructor that takes every view and included binding already resolved and forwards them positionally to CallItemBinding. Everything past that constructor uses names like avatarView, encryptionView, listItemView, subtitleText and nameText, plus listItemView.encryptionGroup. Judging by how the sibling bindings are being aligned, the base class probably exposes titleText, durationText, subtitleText, encryptionStatus, playerControls and listItem instead. So this class is written against a field set that does not match its parent. TextViewBindingAdapter is called but never imported, and nothing maps a root view into the bindings array the way the other generated bindings do.

The fix is to rename every use to the base class fields rather than add shadow fields to this subclass. Duplicating fields would leave two references per view and let the included bindings drift from what the parent manages. Concretely, setContact on the old avatar binding becomes setViewModel on encryptionStatus. The old encryption view becomes playerControls. The list item becomes listItem. Executing, invalidating and setting the lifecycle owner on the includes follows the same renaming in all three places. The order listItem, encryptionStatus, playerControls stays the same.

I also want a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with 8 slots and the existing INCLUDES and VIEW_IDS, then hands off to a private constructor that unpacks the array. Slot 1 is the title, 5 the encryption status include, 6 the player controls, 2, 4 and 3 the rest, and slot 0 is the ConstraintLayout root. That constructor sets dirtyFlags to -1 so an early pass counts as dirty. It clears the tags on the root layout and the three text views, and sets mContainingBinding on the three includes so their changes go up to this binding. It stores the binding under R.id.dataBinding and calls invalidateAll, which resets the flags to 512 and requests a rebind. This matches what the incoming call binding does, so ConstraintLayout and R need importing too.

Two value routes are wrong beyond naming. The branch under mask 0x308 reads viewModel.name. The details binding reads its subtitle from model.subtitle, so this one should too, and it should write into subtitleText. The localized incoming or outgoing label, chosen between two string ids by the incoming flag, belongs in durationText, and its resources should be looked up there as well. Encryption visibility used to go to an inner encryptionGroup. It now goes to listItem.getRoot(), which hides the whole included item. I should confirm that is the intended effect in the layout.

For edge cases, a null view model must still leave nameData null and the subtitle null, and those null-guarded paths do not change. The masks 0x302, 0x300, 0x304 and 0x308 keep gating the same writes. Only their targets move. Anything that still calls the old field names on this class, or on the base class, needs a look. So do the sibling bindings being renamed alongside this one, so all of them agree on the same base fields.

A test should inflate the call contact layout, build the binding from the root, and check that the root's dataBinding tag returns it. It should set a CallViewModel with a known subtitle and incoming flag, execute pending bindings, and assert three things. durationText should show the matching incoming or outgoing string. subtitleText should show the subtitle value. The listItem root visibility should follow the encryption value. It should also check that changing the lifecycle owner reaches all three includes.